The send-message activity, like several other screens, still depends on helper classes at their old locations: the debug logger under the general util package and the wrapping grid view under the views package. These are being consolidated under the community package, with the grid view's name capitalised consistently. The screen must build against the consolidated classes. Its posted request body should also be labelled explicitly as plain text in UTF-8, the same way the other screens label theirs.

Right now this activity imports DebugLog from com.brarolix.util and MyGridview from com.brarolix.views. The noScrollgridview field is declared with that type, and it is cast to it after findViewById. Those shared helpers are moving to com.brarolix.community.util.DebugLog and com.brarolix.community.ui.MyGridView. Other screens in the same sweep, such as the search activity and MeHomepage, switch to the same grid view. So the work here is mechanical: change both imports and update the field type and the cast. Calls like setSelector and setAdapter should keep compiling only if the relocated class is still a GridView subclass with the same behaviour. I still need to confirm that. NoScrollGridview stays where it is. The layout XML behind R.id.noScrollgridview probably names the view by its fully qualified class. It needs a check, or the cast fails at inflation time, not at compile time.

The request body is built as a StringEntity from NetWorkData.requestMap(params) with only the "utf-8" argument. I am switching to the three-argument form with "text/plain" and "utf-8". The other files moving alongside this one make the same call, so every request goes out with the same content type. That means the mime type and charset are stated explicitly instead of being left to the two-argument constructor. The UnsupportedEncodingException handling stays as it is. A test should confirm two things. The activity inflates and casts the grid view without a ClassCastException. The outgoing entity reports a text/plain content type with a UTF-8 charset.